Every tool item class spells out its own anonymous Tier, repeating the same six methods with only the numbers and the repair item changed. Tuning a material or fixing a repair-ingredient bug means touching many near-identical blocks. Each tool should state only its values.

Right now OldStonePikaxeItem builds an anonymous Tier inline. It returns 131 uses, 4f speed, 1f damage, level 1 and enchantment value 5, and its repair ingredient comes from MinecraftOgEditionModBlocks.OLD_COBBLESTONE. The iron, golden and diamond tools repeat the same structure with different numbers and repair items. The armour classes do the same thing with ArmorMaterial. I want one small shared Tier class in the item package that takes those five numbers and a Supplier<? extends ItemLike>. Each tool then becomes a single constructor call. The ItemStack and Ingredient imports in this file go away.

The repair item has to stay lazy. The TIER field is static and initialised at class load, which may come before registry objects resolve, so I pass the registry object itself as the supplier and only call get() inside the repair-ingredient method. Calling get() up front would probably break. The other tool classes need the same conversion, and the armour materials need a matching one. A test should check that tier uses and speed stay unchanged, for example 131 and 4f for stone and 1561 and 8f for diamond.